In the tooltip placement code, the x offset is computed once into a local, and then the same expression is written out again in full to set ItemKey.sessionCounter. The duplication makes the code harder to read and invites the two copies to drift apart. Setting the counter should reuse the single computed value.

Right now `x` is computed as 623671231 * tooltip.size * (ClientState.rowHeight * -1452673443), plus 26 or 22 depending on ClientState.useFontMetrics. The next statement rebuilds that exact expression inline, multiplies it by -1166741055, and stores the result in ItemKey.sessionCounter. Nothing between the two reads changes tooltip.size, ClientState.rowHeight or ClientState.useFontMetrics, so both copies give the same value. I can write the counter as -1166741055 * x without changing behaviour. Int overflow wraps the same way because the operands and their order match.

I'm leaving the multipliers alone. They look odd, but what they mean is unclear, and changing them is outside this cleanup. Nothing else in the file depends on the redundant form. A test should check that, for a few tooltip sizes with useFontMetrics both on and off, ItemKey.sessionCounter equals -1166741055 times the computed x, and that the tooltip position is unchanged.